The battle screen base class lives in the ui package as BattleScreen, mixed in with small event listeners and widgets. It should move into the screens package as Battle so screen types sit together. Every listener, request holder and subclass must compile against it.

SoulsCollectedListener keeps a package-private reference to the battle screen and takes it in its constructor. It currently relies on BattleScreen resolving within the same ui package, with no import. After the base class moves to com.prirevik.greedforglory.screens and is renamed Battle, that implicit same-package resolution breaks. So I change the field and constructor parameter type to Battle and add an explicit import. The same edit goes into the other ui listeners (EventHintListener, TargetTrackListener, UnitSpawnListener and the rest) and into TimedRequest. DeployPanel and TutorialOrcAttackScreen get a fully qualified extends clause, probably to avoid clashing with a local name.

I keep a plain move and rename rather than adding a compatibility alias or subclass left behind in ui. An alias would keep two names alive and let new code keep using the old one. None of the listeners' behaviour changes. They only dereference scene, so any members they touch must still be accessible from ui, which likely means checking for package-private fields that need wider visibility. A full compile is the real test. A battle smoke test should then confirm that soul collection still heals or grows the collector and flies the particle.